The category popup sets its tag-layout spacing by passing a bare numeric unit code to TypedValue.applyDimension, with a comment explaining what the number means. The unit should be stated in the code itself, so readers do not need the comment to know the spacing is in dp.

In CategoryPopupWindow, the NGLineBreakLayout gets its horizontalSpacing and verticalSpacing from TypedValue.applyDimension(1, 5.0f, displayMetrics). The leading 1 is opaque, which is why a comment says it is COMPLEX_UNIT_DIP. If someone edits the number, the comment silently goes stale. The cleaner fix is to pass TypedValue.COMPLEX_UNIT_DIP and trim the comment to the intent: both spacings are 5dp, which at density 2.0 is 10px. I am not switching to a dimension resource or a helper because that adds a file or function for a single call site, and the framework constant already says exactly what the number meant.

Behaviour does not change. The constant has the value 1, so the computed pixel count and the (int) truncation are the same as before. Nothing else in the method needs touching. A test, if any, would check that both spacings come out to 10px at density 2.0.